The JSON adapters in the model package import the shared string helper under the alias `StaticHelpers`, even though it is really named `AdapterStrings`. The alias hides the real name and makes search and navigation harder. Every adapter should refer to the helper by its real name.

Right now this adapter imports `de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers`. Its `toString` calls `StaticHelpers.buildString(36, "GeneratedJsonAdapter(ColorSchemeDto)")`. The same aliased import and call pattern repeats across the sibling adapters: LoginRequest, LoginResponse, Logout, LegalDocuments, RatingsType, GeoArea, GeoCoordinates, RefreshToken request and response, LockUnlockChargingCard, FuturePelraDor and GetChargingCardsResponse. Searching for `AdapterStrings` usages misses every call site, and the alias suggests a separate helper type that doesn't exist.

The fix is purely a naming change. I drop the alias and call `AdapterStrings.buildString` directly, keeping the length argument and text exactly as they are, so `toString` output can't change. In this file I need to make sure nothing else already uses the name `AdapterStrings`. I'll do the same in every adapter so no aliased import is left behind. Other aliases, such as `JsonOptions` or `SettingsStore`, are outside this task. A test only needs to confirm that each adapter's `toString` still returns the same string.